The quiz screens (spotting errors, spell check, synonyms, fill in the blanks, idioms and others) open a database and a cursor each time a question is loaded, moved through or searched, and never release them. Moving through many questions piles up open handles, which wastes resources and can trigger leak warnings or failures. The "rate this app" and solution links also have broken fallbacks: one retries the same web address, another uses a malformed one. Each screen should release its database resources after reading, and the fallback should reach the store app.

In this activity, onCreate and the navigation and search methods (prev, the next handler using myDb1, the go-to-question method) each query the database through a cursor and fill the question, option and answer views. None of them closes the cursor or the database when finished. Every tap leaves another open connection and cursor behind. The fix is to call cursor.close() and then close the matching database (myDb, or myDb1 in the one method that uses it) after the read block ends. Because the views already hold the strings pulled out of the cursor, nothing reads from it afterwards, so closing at the end of each method is safe. I'd close the cursor first and the database second. The same pattern repeats across the sibling activities under their own variable names (cr/db, c/MyDB, sq, dbIndia, database).

The market intents are the other problem. Both the solution dialog and the rate method first try the Play Store web address. In the dialog, the fallback sets exactly the same address, so a second try can't do better. In the rate method, the fallback has a doubled scheme prefix, so it never resolves. The fallback should use the market:// scheme so the store app gets a chance before the "Could not open Android market" toast appears. I'm keeping the existing MyStartActivity and MyStartActivity1 flow and only changing the fallback address.

Tests should check that repeated next, previous and search calls don't leak cursors, for example with StrictMode leak detection. They should also check that when no app handles the web link, the market:// intent is tried before the toast shows.